The add/edit IBAN (sheba) screen no longer builds against the current card and account modules. It still implements the fragment-injector interface under a meaningless name (f.a.j.b with an I0() method). It looks up banks through a bank registry object that is no longer part of DebitCard's API. It also declares onShebaAdded with a non-null BankAccount, which no longer matches what its view contract expects. The screen needs to compile and behave as before: typing an IBAN should still show the matching bank's localized name, and a successful save should still return to the caller.

Right now AddShebaActivity extends BaseActivity and implements AddShebaView plus an interface called f.a.j.b, exposing its injected DispatchingAndroidInjector<Fragment> through an override named I0(). Where that interface name comes from is unclear, but the sibling activities (AddCardActivity, CardsListActivity) are moving to dagger's HasSupportFragmentInjector with supportFragmentInjector(). I'll do the same here so fragment injection keeps working through the standard contract. AddShebaView also needs an explicit import from app.iban.cards.add.view, since the activity no longer sits in that package.

In the sheba text watcher, the code derives enteredSheba via BankAccount.getBankNameFromSheba. When that is non-null, it walks DebitCard.bankRegistry.getBanks() comparing it.getBankName(), then sets tvBankName from getLocalizedBankName(). The other call sites are switching to DebitCard.getAllBanks() and the bankName property, so I'll use those here. getLocalizedBankName() stays a call, which matches CardTransferFragment's usage. The null branch, which sets enteredSheba to the empty string so submit rejects it, stays untouched. A sheba whose bank name matches no entry simply leaves the label as it was, as before.

onShebaAdded currently takes BankAccount. I'll widen it to BankAccount? to match AddShebaView's signature. That means whatever the body does with userIban when building the result Intent needs a look, so that a null account doesn't crash. Probably it just gets put as an extra alongside the position for edits. Tests should pin down three things. The activity resolves as a HasSupportFragmentInjector and returns the injected dispatcher. Entering a sheba for a known bank sets tvBankName to that bank's localized name. onShebaAdded with null finishes with a result rather than throwing.